The location helper's timer, location manager and GPS/network listener fields have loose static types. Every class that touches them has to cast them back to their real types, which is noisy and error-prone. I want these fields usable directly with their proper types, so callers need no casts and location behaviour stays exactly as it is.

When a fix arrives, the listener's `onLocationChanged` switches on `mode`. Mode 0 (GPS) cancels the owner's timer, hands the location to `callback`, and removes both itself and `networkListener` from the location manager. Mode 1 does the same with the providers swapped, removing `gpsListener`. Every access casts `timer` to `Timer`, `locationManager` to `LocationManager`, and the other listener to `LocationUpdateListener`. So the fields on `LocationHelper` are probably declared with a looser type, and each caller pays for it.

The right fix is to declare those fields in `LocationHelper` with their real types and drop the casts at the call sites. That means this listener and `LastKnownLocationTask`, which calls `removeUpdates` and `getLastKnownLocation` through the same fields. The other option is a cast-returning accessor, but that keeps the weak typing and only moves it. One thing to watch is overload resolution. `removeUpdates` also takes a `PendingIntent`, so the listener fields need a static type that implements `LocationListener` for the call to resolve as it does now. The `(LocationHelper) this.owner` casts here and `permissions` in the task keep their current form; other callers of these fields still need a check.

Behaviour does not change. A test should pin down that a GPS fix cancels the timer, delivers once, and unregisters both listeners, and that a network fix does the same in mirror image.